Picking a security question, or the selection event firing, immediately overwrites the stored question choice even if the user never presses Next. In forgot mode this replaces the value the pick should be compared against. The stored choice should change only when the question is deliberately saved.

Right now both the autocomplete's onItemClick and onItemSelected set AppState.questionPosition and also call CryptoUtils.saveInt with "QuestionPosition". That means browsing the list saves the pick in set mode, even if the user backs out. In forgot mode it is worse: the user's pick overwrites the stored index before any comparison, so the comparison no longer tests what was originally saved. onItemSelected probably also fires once when the view is first laid out, which could overwrite the stored value just by opening the screen.

I considered guarding the save behind a mode check inside each listener, but that would split the persistence logic across two callbacks. Instead both listeners will only update AppState.questionPosition. Next becomes the one place that decides: it saves the index in set mode and compares it in forgot mode. I still need to confirm that the Next handler actually does both. A test should open the screen in forgot mode, pick a different question, and check that the stored "QuestionPosition" is unchanged until Next. It should also check that in set mode the value is persisted only after Next.